Logging goes through two separate copies of the same helper in two different packages, so call sites disagree on which one to use. The HTML image getters used for ad promo text also have unclear one-letter names. I want one shared logging helper and readable image-getter names throughout.

This adapter imports LogUtil from me.ixroza.util, and getView renders the promo with setHtmlFromString, passing a new HtmlTextView.c(). Other classes import LogUtil from velvilia.plat.util instead. AppListAdapter builds org.sufficientlysecure.htmltextview.c for its promo, download-count and size fields. Keeping either existing copy would still tie one side to the other's package. So I am moving the helper into a neutral library package, velvilia.plat.lib, that both the me.ixroza and velvilia.plat code can import. Then I am deleting the duplicates.

Every importer has to change, including the static import of LOGI. Some classes probably used LogUtil from their own package without an import and now need an explicit one. The one-letter getter references become RemoteImageGetter here and HtmlHttpImageGetter in AppListAdapter. I still need to check that each renamed getter keeps the old behaviour, both for the no-argument form here and for the view-taking form there. A build should show no leftover references to either old LogUtil package. I also need to confirm that promo HTML still loads its remote images.